The parameters in FieldDescriptor and its Builder use one-letter names such as n and p. That makes the constructor, the factory methods, getProperty and addProperty hard to read, and it hides the meaning of the arguments from IDE hints and generated docs. Each parameter should be named for what it holds: a name, a properties map, a property type, an annotation. Nothing about what the class does should change.

Right now the private constructor takes n and p and assigns them straight to the name and properties fields. The static of and builder methods each take n. getProperty takes a Class called p, and Builder.addProperty takes an annotation also called p. The Builder constructor takes n. The javadoc already talks about names, properties and annotation types, but a reader has to work out which one-letter parameter is which. The rename is cosmetic. I'll use name, properties, type and property, matching the fields and the javadoc. Where a parameter now shadows a field, in the outer constructor and in Builder's constructor, the assignment needs this., or it would assign the parameter to itself and leave the final fields unset, which does not compile. That is the only real pitfall here.

I won't touch the Collections.emptyMap call, the lazy HashMap creation in addProperty, or the unchecked cast in getProperty. Java parameter names are not part of the call signature, so callers elsewhere need no change. Existing tests should still cover it. The one thing worth pinning down is that of(name) and builder(name).build() keep the given name, and that a property added with addProperty can be read back through getProperty by its annotation type. That would catch a missed this. qualifier.